RedisService carries redundant casts on values that are already correctly typed. This happens in rpop and in both generic execute wrappers, and one of those methods also has a now-pointless unchecked-warning suppression. This adds noise and compiler/IDE warnings. Clean these up without changing behaviour.

In rpop the result of listOps.rightPop(key) is cast to String, and the method returns String. The cast being redundant means listOps is probably declared with a String value type, so rightPop already returns String. Likewise, execute casts redisTemplate.execute(redisScript, keys, args) to T and suppresses unchecked warnings. executeInRedis casts redisTemplate.execute(redisCallback) to T. The template's execute overloads are generic in the script's and the callback's type parameter, so they already return T.

I'll drop the three casts and the @SuppressWarnings("unchecked") on execute. Without the cast nothing unchecked remains, and leaving the suppression would hide future real warnings. Runtime behaviour is the same, because the casts were no-ops. The one thing to confirm is that listOps and redisTemplate are really declared with those generic parameters. If either used a raw type, removing a cast would break compilation, so a clean compile is the test that matters. No callers need to change, since every method signature stays as it is.